When the order search screen is recreated, for example after rotation or after the process is restored, a second copy of the search results fragment gets stacked into the container. Searches then update a different instance from the one on screen. The screen should keep exactly one search fragment across recreation, and searches should update that one.

In SearchOrderActivity's setup, I always construct a new SearchOrderFragment and add it to R.id.container with the tag "search" through commitNowAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment under that tag. So a second one gets added, and my `fragment` field points at the new instance. The restored one still lives in the container. That means duplicate views, and `fragment.update` may target an instance other than the one the user sees.

The fix is to look up the existing fragment by the "search" tag first, and only create and add a new one when nothing is found. I keep the synchronous commit so the fragment is attached before any search calls update. The cast is fine because only SearchOrderFragment is added under that tag here. Hiding binding.container stays unconditional.

A test should recreate the activity and assert that exactly one fragment with that tag exists and that the field references it.